The tree-building helper in DeleteObjectMenuCmdTest names its arguments "floor" and "points", which suggests it only works for floors holding points. It is really a generic parent-with-children selection builder. The names should say that, so other delete scenarios can reuse the helper without confusion.

The static helper treeSelecting takes a parent DefaultNavNodeModel and a varargs list of child models. It adds each child to the parent, records a TreePath from each child's getPath(), builds a NavTreeView over a DefaultTreeModel rooted at parent.getRoot(), and selects those paths. Nothing in it depends on the nodes being a floor or points, yet the parameter names tie it to that one case. Anyone writing a test that deletes other kinds of objects would likely hesitate to use it, or would copy it under a new name.

I am only renaming the parameters, to parent and items, including every use inside the body. The behaviour stays exactly the same: the same additions, paths, model root and selection. I keep the signature types and the method name, so callers need no changes. No new test is needed. The existing tests that call treeSelecting should still pass unchanged, which confirms the rename is purely cosmetic.